In BoletoConfig, hashCode declares a local PRIME set to 59 but then multiplies by a hard-coded literal 59 instead. The local goes unused and the multiplier is written in two places. The multiplier should be used consistently, with no change to the resulting hash values.

Right now hashCode sets PRIME to 59 and result to 1. It then folds in getEmailAssuntoBoleto() and getEmailMensagemBoleto(), each time as result times the literal 59 plus the field's hashCode, or 43 when the field is null. PRIME is never read. That is dead code that a linter will flag, and a later edit could change one of the two literals and not the other. I will make both steps multiply by PRIME. I could instead drop the local and keep the literals, but then the magic number stays repeated, so naming it once reads better. Because PRIME is 59, every hash value stays exactly the same, and equals is untouched.

A test should pin down that behaviour. It should check that two configs with equal subject and message give equal hashes, and that the value for a config with both fields null still comes out as (59 + 43) * 59 + 43.